On the search screen, tapping Play on the top result does not play anything unless the result is a track. When the top result is an album or an artist, Play just opens that page, the same as tapping the card. It should play, as the album page's Play or the artist page's Play All would, and leave the user on the search results. A track top result should keep playing as it does now. Any other kind of result can keep opening its page. The Play button should do what its label says.

Today SearchScreenContent passes the same `open` callback twice into ComposeModifiers.SearchScreen, once for the top result's Play and once for opening it. `open` takes a type and a hash and either plays the track or routes through CommonNavigator to the album, artist or folder page. So for an album or artist top result, Play and open behave the same. The search result only carries a type and a hash, not the tracks, which is why Play can't simply build a queue from it.

The fix is to load the tracks the way each page does, then play them once they arrive. For albums I'll take an AlbumWithInfoViewModel through HiltViewModelKt.hiltViewModel, collect its AlbumWithInfoState, and send OnLoadAlbumWithInfo with the hash. For artists the SearchViewModel already appears to hold an `artistResource` in SearchState, so I'll send SourceRequested with a SearchSource.Id for the hash rather than bring in another view model. I'd like to reuse ArtistInfoViewModel directly, but following the search view model's own source path keeps the artist data next to the search state. I still need to check that SourceRequested actually fills artistResource with the artist's tracks. Any type other than album or artist falls through to `open`, so track and folder behaviour is unchanged.

Loading happens asynchronously, so I need to remember what was asked for across recompositions. I'll keep a remembered MutableState holding a pair of type and hash. On each composition, if the pending entry is an album, the album info is a Resource.Success, the track list isn't empty, and the first track's album hash matches the pending hash, I clear the pending entry and send RecreateQueue with QueueSource.ALBUM, the album title and index 0. That mirrors the album page's Play. If the artist resource is a Success whose artist hash matches the pending hash, I clear it and call PlayArtistAction with the artist's hash, name and tracks, which is what Play All does on the artist page. Doing this in the composition body is a little unusual. Clearing the pending state before dispatching should stop it firing twice, since the next recomposition sees null.

Edge cases come first. The album view model may still hold a previous album's state, so checking the first track's album hash stops stale data from playing the wrong album. An album with no tracks never satisfies the condition, so nothing plays and the pending entry stays. An artist resource left over from an earlier request won't match unless the hash is the same. If the same artist is already loaded, the match fires on the next composition, which is fine. A failed load leaves the pending entry in place. That's tolerable, but worth noting. The artist branch doesn't check pending[0], but the hash comparison makes a mistaken match unlikely.

Nothing else in this file changes: the `open` callback for the card, the track list's RecreateQueue with QueueSource.SEARCH, and the retry and query handlers stay as they are. I'll update the class comment to say the top result's Play covers track, album or artist.

The test should tap the top result's Play in the search flow, where the top result is an artist. It should assert that the player's source is a QueueSource.ARTIST with that artist's name, that the mini player shows one of the artist's tracks, and that "Top Result" is still on screen, proving we stayed on search rather than navigating. An album case would be good to add later.